The compiler and IDE flag several locals in the result panel and related code that are never read, such as an unused array and throwaway temporary arrays. This warning noise hides real problems. The code should be tidied so these warnings go away without changing behaviour.

In the result panel's update method, `activeBig7` is allocated with `Product.getBig7Size()` slots and never used. The allergen and additive lists each go through a sized temp array, a cast result and a call into `updateAllergens` or `updateAdditives`. The comment already notes that a presized array is filled and returned by `toArray`. So the temps and the casts are redundant because the `Vector<String>` is generic. I can pass `toArray(new String[size])` directly, and the arrays given to the update methods stay the same. I keep `trimToSize` because it is harmless, and an empty vector still yields an empty array.

The same cleanup applies elsewhere. In the row model, `all` is cast and never read. In the database updater, `bTableMissing` and `intersectionOfFields` are assigned but never used, while `bTableDifferent` is still assigned in the structural-difference branch. No behaviour changes. A test only needs to confirm that the allergen and additive strings still reach the update methods in order, including the empty case.